The course download list view does not read as ordinary Android and RxJava code. Its imports and type references use unclear short names for the nullability annotation, the RecyclerView item animator, and the reactive types in the loading chain. A single-letter method on the animator stands where a readable setting belongs. The file probably does not build against the real androidx and RxJava 2 libraries, and nobody can tell what it does at a glance. It should use the standard library types and methods by their real names, and its behaviour should stay exactly the same.

Today the view loads its list through one reactive chain. It unpacks the response into a list of `CourseFileDownloadVo` and moves to the IO thread. It then flatMaps into a second `getSchoolApi()` request that enriches the list, and falls back to the untouched list if that request fails. After that it maps over the result, switches to the main thread, and finishes with a `doOnNext` that notifies after the refill and a `doOnError` for any failure. The constructors take an annotated `AttributeSet`. After setting the adapter, the view looks at the RecyclerView's item animator and, if it is a certain subclass, calls `Y(false)` on it.

The problem is that every library type here appears under a name that is unclear: `o0_2`, `d0_2`, `b0_2`, `g0_2`, `o_2`, `g_2`, `RecyclerView.m_2`, and the method `Y`. These are not the public names in androidx or RxJava 2, so the file probably does not compile. Even if it did, a reader cannot check what it does. The explicit casts on the lambdas name these types directly, so I cannot leave the imports alone and hope inference covers the rest.

I work out each name from how it is used, not by guessing. `o_2` has `apply` and is passed to `map` and `flatMap`, so it is `Function`. `g_2` has `accept(...)` and feeds `doOnNext` and `doOnError`, so it is `Consumer`. `g0_2` is the result type of a flatMap function, so it is `ObservableSource`. `b0_2.just(list)` is `Observable.just`. `o0_2` on a nullable `AttributeSet` is `Nullable`. The animator subclass checked with `instanceof` is `SimpleItemAnimator`, and the boolean call on it is `setSupportsChangeAnimations(false)`. That call turns off the change flash when rows are rebound. I keep the casts on the `flatMap` and `onErrorResumeNext` lambdas instead of dropping them. `onErrorResumeNext` in RxJava 2 has overloads for a `Function` and for an `ObservableSource`, and the cast is what makes a lambda pick the `Function` one cleanly.

Behaviour must not move. When the materials request fails, the chain should still fall back to `Observable.just(list)`. The threading stays as it is, with `observeOnIOThread` before the flatMap and `observeOnMainThread` before the side effects. The `instanceof` guard also stays, so a null animator or a custom one is left alone. I target `io.reactivex` (RxJava 2), not RxJava 3, because `ApiRepository`'s transformers have to agree on the package. That is probably already the case, but I still need to look.

Other classes in the project have the same problem. `AbstractLoadMoreListFragment` and a pull repository use similar names. Another `CourseDownloadListView` follows the same animator pattern and needs a look to make sure its animator call uses the real method name too. Imports of `SystemFactory` and `AppApplication` elsewhere point at moved packages, and those paths need checking against the real layout.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a view test should check that after construction the RecyclerView's animator, when it is a `SimpleItemAnimator`, reports that change animations are off. A chain test with a stubbed school API that errors should show the original list still arriving in `doOnNext`. A failure in the first request should reach `doOnError` and not crash.